The shared-preferences wrapper and the app-wide constants class are being renamed across the project. The error-log utility still calls the old preference getter and the old version constant, so it no longer builds. It needs to follow the new names while logging the same user account and version as before.

Today the error-log JSON fills "user_account" through EETOPINApplication.mSharedPref.getSharePrefString with the key Params.USER_ACCOUNT and an empty-string default. getVersionName starts from Configuration.HTTP_VERSION and keeps that value only when the package lookup throws. Other parts of the project now use the renamed wrapper, whose getter is getString. HttpParams now sends AppConstants.clientCode as the "version" request parameter. So this file calls names that are going away.

I could keep a deprecated alias on the old wrapper so this call site compiles unchanged. But the rest of the project is moving over in one step, and an alias would leave two spellings of the same lookup. Instead I call getString with the same key and default, and use AppConstants.clientCode as the fallback. That keeps the version fallback consistent with what HttpParams sends. This file's imports probably still need a look, since any reference to the old constants class has to go. A test should pin down three things: user_account comes from the stored preference, it is empty when nothing is stored, and getVersionName returns clientCode when the package lookup fails.